Script screens built on the expandable list (and likewise the plain list and map screens) can show a side drawer menu, but tapping a drawer item never reaches the script. Scripts need to handle drawer taps through an `onNavigationItemSelected` function, the same way they already handle group clicks and other callbacks.

Right now `BaseScriptExpandableListActivity` implements only `ExpandableListView.OnGroupClickListener`. It forwards lifecycle, menu, key and click callbacks to the script named by the "scriptId" intent extra, which reads as 0 when missing. The drawer helper probably makes the hosting activity the `NavigationView` listener. This activity is not a `NavigationView.OnNavigationItemSelectedListener`, so drawer taps never reach the script. I'll implement that interface here and in the list and map base activities. Each one checks `ScriptManager.validateScript` on the intent's scriptId before calling `events.invoke` with a new `onNavigationItemSelected` constant. That constant has to be added to `ExpandableListActivityEvent`, `ListActivityEvent` and `MapActivityEvent`.

I return true whether or not the script is valid, so the drawer treats every tap as handled. I follow the existing per-activity callback style rather than adding a shared base class, because these activities extend different framework classes.

A test should open each screen type with a script that adds a drawer item and a floating action. It should then check that `performIdentifierAction` on the nav view returns true, that the script's toast carries the item id and the activity, and that the floating action also reaches the script.